The consent screen built by ScaffoldContentLambda crashes with an IndexOutOfBoundsException when it receives an empty list of consent purposes. The page should still render in that case, with the rest of the layout shown and the purpose detail simply left out. This matters because an empty purpose list can reach this screen, and the app should not crash when it does.

The composable keeps a remembered FontSizeSource that starts at 0 and serves as the index into purposes. Near the end of the layout, after building the padded, weighted modifier, it always calls TextFieldController.show with purposes[index]. When purposes is empty, index 0 is out of range and the lookup throws. The comment next to the remembered state already points to this failure. I do not want to change the index or its starting value, because other code probably relies on it. The right fix is to skip the detail call when there is nothing to show.

Because this is a composable, the call only happens some of the time, so I wrap it in its own replace group (startReplaceGroup paired with end(false)). That keeps the composer's slot table consistent when purposes goes from empty to non-empty or back. The group has to close before the existing end(true) and end(false). I also update the comment so it says the detail is left out rather than that the lookup throws. A test should render the screen with an empty purposes list and confirm it does not crash, then render it with one purpose and confirm the detail still appears. The emptiness check does not cover an index that is past the end of a non-empty list. I have not checked that case here.